The requirement edit screen needs to hold onto an untouched snapshot of the loaded requirement. Then, when the user saves, it can tell what they actually changed, for example to describe the edits. Right now the helpers only offer an unchecked cast, so there is no way to get an independent copy of a serializable object.

SerializableUtils has only `cast`, an unchecked generic cast of a Serializable. The requirement form keeps a `details` object that the user edits in place, plus an `originalDetails` object, and a change formatter will probably compare the two. If `originalDetails` is just the same reference, or a shallow copy that shares nested objects such as customer lists or contacts, every edit shows up in both and no difference is ever found. I need a copy that owns all of its nested state. The simplest way that works for any Serializable model is to write it through an ObjectOutputStream into a byte array and read it back. That avoids hand-written copy constructors for RequirementDetails and everything it holds.

Checked IOException and ClassNotFoundException get wrapped in IllegalStateException, because they only show up if some field is not serializable, which is a programming error. The copy comes back as T. A test should take an object with a nested mutable list, change the list in the original, and check that the copy is unchanged and still equals the starting state.